The provider fields in the members injector for the soldier salary intro screen have names that don't match what they provide. The one supplying the ConnectivityChecker that sets the fragment's network field is named as if it provided resources. The one supplying the ScreenNavigator that sets the navigator field is named as if it provided a session. Anyone reading or debugging the injection has to trace types to see which provider fills which field. The names should match the fields they inject, the same way the other fragment injectors are being tidied. Behaviour must not change.

Right now the injector holds three providers: resourcesProvider typed as ConnectivityChecker, presenterProvider for SoldierSalaryIntroPresenter, and sessionProvider typed as ScreenNavigator. injectMembers throws on a null instance. Otherwise it assigns instance.network from resourcesProvider, instance.presenter from presenterProvider, and instance.navigator from sessionProvider, in that order. Only the presenter provider's name says what it supplies. The other two look like leftover generic names with no link to their type or to the field they fill. This makes the class easy to misread, especially next to sibling injectors that reuse the same misleading names for different types.

I'll rename resourcesProvider to networkProvider and sessionProvider to navigatorProvider. That means the field declarations, the constructor parameters and assignments, the parameters of the static create factory and its call to the constructor, and the two get() calls in injectMembers. I'm naming after the target field rather than the type, for example "connectivityCheckerProvider". That matches how the related injectors are being renamed: networkProvider for ConnectivityChecker everywhere, and navigatorProvider where the field is navigator. It also keeps the names short and tied to what the fragment uses. Constructor and create parameter order stays the same, so callers that pass arguments by position are unaffected. Java callers never see parameter names, so nothing outside this class needs editing. It's still worth a quick search to confirm nothing else refers to these private fields.

The assignment order stays network, presenter, navigator, so the existing comment about a throwing provider leaving later fields unset still holds. The null check is also untouched. The odd parenthesised (instance).navigator form is unclear, but it's harmless, and I'll leave it alone. A test should pin down that, with three distinct stub providers passed to create, injectMembers puts each provider's value into network, presenter and navigator respectively. It should also check that a null instance still raises NullPointerException.